The shared HTTP client setup cannot be read or maintained. Calls on the OkHttp and Retrofit builders use unclear single-letter names, and the Retrofit converter is an opaque reference, so these calls probably do not compile against the real libraries. The cookie interceptor is configured but never joins the request chain, so its cookie handling never runs. I want this setup written against the libraries' public API so it builds and can be reviewed. Redirects should stay off, and Retrofit should hand back plain-text response bodies.

Right now `getOkHttpClient` builds its logging interceptor and sets it to BODY level through a call named `a`. It turns off two redirect behaviours through `b(false)` and `a(false)`, and sets a zero connect timeout through another `a`. It adds the logging and passthrough interceptors through yet more `a` calls. `cookieInterceptor` gets its cookie jar but is never added to the client, so whatever it does is dead. The passthrough interceptor's disabled branch uses `a`/`b`/`d` for header, method and body. The Retrofit builder adds a converter via `f.a.a.a_2.a()`, and I can't tell what that is.

I'm mapping each call to the named OkHttp method by its signature and its position. The two boolean calls become `followSslRedirects(false)` and `followRedirects(false)`. The long plus TimeUnit call becomes `connectTimeout`. The interceptor calls become `addInterceptor`. I'm keeping the order as logging, then cookie, then passthrough, and adding `cookieInterceptor` because configuring it without installing it makes no sense. For the converter I'm choosing `ScalarsConverterFactory`. The Retrofit base URL serves documents as text, so string bodies are the probable intent. The Retrofit service interfaces still need a look to confirm they return `String`. The build file also needs a check for the converter-scalars dependency, and the adapters and the application class are moving to named Universal Image Loader and Gson calls at the same time.

A test should check that the built client does not follow redirects of either kind and carries the three interceptors in that order. It should also check that a Retrofit call declared as returning `String` yields the raw body.